On the traffic penalties screen, the loading spinner can keep spinning forever when a refresh finishes with a status other than in-progress. Also, a lookup that returns no penalty data at all can pass null into the last-update date code. Rapid repeated refreshes stack several pending label resets. The spinner should stop reliably, and a "not found" result should still show cleanly.

Today setHandlerToChangeLabelsWithSucess creates a fresh Handler on every call and posts a 5000 ms runnable. That runnable grays the label, sets the "successful" title and date, and stops the spinner only when the origin was IN_PROGRESS. For any other origin, nothing here clears mLoadingImage's animation, so it probably keeps spinning. Because each call swaps in a new Handler, runnables posted by earlier calls stay queued on the old handler and can still fire later. I'll keep a single mHandler and clear it with removeCallbacksAndMessages(null) before posting again. That relies on mHandler already being set up somewhere else, which I still need to check. For a non-IN_PROGRESS origin I'll clear the animation and hide the image right away.

In the not-found branch, setLastUpdateDate gets transportPenalties directly, and that value may be null. I'll pass an empty TransportPenaltiesInfo in that case instead. Tests should cover a null result, the spinner hiding at once for non-IN_PROGRESS origins, and two quick calls firing only one reset.